The app-start test, which walks from WelcomeActivity through the screens that follow, stops too early. It is not a real first start: the permissions the app asks for are never granted. Some screens open the next one only after a request or the splash delay finishes, so the test sees no new activity yet and quits. It should behave like a person starting the app who grants the permissions, and it should wait for each following screen.

Today the test starts a CloudServer, points ApiConfig at it, builds WelcomeActivity, and then loops up to 5 times. Each pass idles the main looper once and takes getNextStartedActivity. If that is null, it breaks. The splash delay and the network requests probably finish on other threads, so one idle is often too soon and the chain ends early. Also, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA are never granted, so the welcome flow may hang at or branch on its permission check instead of going on the way a person's first start does.

I grant those three permissions on the application's shadow before building the activity. For each step, I replace the single idle with a polling loop: idle the main looper, look for the next started activity, and sleep 100 ms between tries, for at most 10 seconds. Then I keep the existing break on null. I could idle with a faked clock instead, but real background threads don't follow Robolectric's clock, so polling real time is simpler and still bounded. The method now calls Thread.sleep, so it has to allow InterruptedException, and I still need to check its throws clause. The test should show that the chain gets past the splash screen to the screens after it.